A threshold relay driven by the TriaxAlarm module should switch once per crossing, not once per sample. Relay 3 on board A, channel C, can follow channel 1 above a small alarm threshold. When a one-second block has many samples above that threshold, the board should get a single "high" command for the block that finds the relay low, and one "low" after the configured Duration. Nothing should pin this down today, so a regression could flood the board with repeated or garbled commands unnoticed.

The existing relay tests in RelaysTest drive a SMARTSRun unit against a fake RelayBoard that records every command it receives in `board.states`. None of them exercises a relay that follows a channel threshold. I want one that does. I configure hardware.cfg with one channel whose trigger sets `AlarmThreshold=0.01`, which the comment reads as 0.01 % of full scale, or 838 counts. A SampleGenerator at 100 SPS produces a 1 Hz sine with a peak of 1000, and TriaxAlarm's config maps relay 3 to channel 1 with `Duration=2`. About 18 samples per second then sit above 838 counts, so a naive implementation would send H many times per block.

What the test has to pin down is the sequence, not the timing. I wait up to 60 seconds for at least two "relay AC H" entries, then sleep one more second so a pending L can arrive. I filter the recorded states to those that start with "relay AC " or "bad command". Including "bad command" means a garbled or split line breaks the alternation instead of slipping past. The first entry must be "relay AC L", because starting up sets every relay low. After that the entries must alternate strictly, H at odd positions and L at even ones. This catches duplicate H while the relay is already high, a missing L, and partial commands.

The list may end on either H or L, and the loop accepts both. I only compare whole strings, so each command must arrive as one full line. If the test fails, the TriaxAlarm threshold handling still needs a look to find where repeats or split writes come from.